The member-profile module has two holders of string resource ids, StringIds and StringIds2, and the binding classes pick between them with no clear rule. One binding even imports both. Anyone adding a string has to guess which holder to use, and the split makes it hard to see which ids the module depends on. I want one holder for all of the module's string ids, with every binding reading from it and the displayed strings unchanged.

Right now this binding reads four ids from StringIds2: subtitleEnabled and subtitleDisabled for the subtitle, and titleEnabled and titleDisabled for the title. Which one it uses depends on enabledJavaLangObjectNull. Other bindings read their ids from StringIds, and MemberProfileBinding2 imports both classes. Nothing about the ids themselves explains the split, so I want to fold everything into StringIds.

To do that, StringIds needs every constant the bindings currently take from StringIds2, under the same names and pointing at the same R.string resources. Keeping the names, even oddities like loading_message sitting next to loadingMessage and profile__owner_label, lets each call site change only its class qualifier. I would rather not rename them as part of this move, because a rename would touch every getString expression and make it harder to confirm that nothing else changed. In this file, only the import and the qualifiers in the two getString calls change. The ternary choosing between the enabled and disabled resources stays as it is, and so does the drawable lookup through DrawableIds, so the title, subtitle and icon still agree on the same enabled value.

Every other binding that imports StringIds2 needs the same switch. I still need to check whether anything else refers to StringIds2 before I delete it or leave it unused. A test should pin down that each enabled state still resolves the same title and subtitle text as before. It should do the same for the owner and other action label, the complete and incomplete status, and the formatted attachment and owner labels.